The mixin on the inventory effect renderer keeps a private final field that only holds a casted copy of `this`. It is there just to reach the GUI's left and top position. The mixin should read those values from its own inherited accessors instead, so the class has no extra field of its own.

At the moment the mixin declares a `THIS` field, commented "转换指针", which is `this` cast through `Object` to `InventoryEffectRenderer`. In `mineDrawScreen` it uses that field only to call `getGuiLeft()` and `getGuiTop()`. The mixin already extends `GuiContainer`, so both methods are inherited and can be called directly. The cast adds nothing here. It also leaves an instance field that the mixin merges into the target class, and a field initializer that runs during construction, which is worth avoiding in mixins.

I'll delete the field and call the inherited getters without a qualifier. The bounds for `inRangeA` and the rest of the hover logic stay exactly as they are. I still need to check the remainder of the class for any other use of `THIS` before dropping it. A test should confirm that hovering the 28×28 icon area to the left of the GUI still opens the effect list at the same position.